The parameter names in the process service interface do not say what callers must pass. Several methods name a process instance id where a task id is probably expected, or name a process id, activity id or definition key where the method probably takes something else. modelList names start and size, which reads as an offset and count rather than a limit and page. The completion flags are called isagain, autoCommit and isupdate, which describe nothing clear. Callers who go by these names can pass the wrong id or argument order. The interface should name each argument for what it really is.

The interface declares its methods with parameter names that look like they were never brought in line with what the implementing class does. getVariable, setVariable and findNextTask call their first argument processInstId, forceCompleteProcessById calls it processInstanceId, and getWorkFlowDatas calls it processdefinitionkey. findTaskDefinition says activityId. As far as I read the implementation, these methods probably take a task id, a process instance id or a process definition id instead. I still need to check each implementing method before I trust the new name. Nothing in Java enforces parameter names across an interface, so the mismatch compiles and runs silently. The only harm is to someone reading the contract, and that is exactly who the interface is for.

The riskiest ones are where two String parameters sit side by side and the names suggest an order. setTaskComments currently reads (taskId, process, message). I believe the implementation treats the first argument as the process instance id and the second as the task id, so the names should be (processInstanceId, taskId, message). The doc comment saying the process id is needed as well stays true. modelList has the same problem: start and size imply an offset and a row count, but the paging probably works from a limit and a page number. I want the names to say limit and page, and the modelListTotalCount comment that refers back to the paging should say the same.

The boolean flags on the completion methods are the other confusing group. isagain, autoCommit and isupdate say nothing about what they do. The listener base class checks an "isGetBack" entry in the workflow context to skip work when a process is sent back. That suggests the second flag is about returning a task, so getBack fits it. goFirst probably fits the first flag, which sends the process to its first step. isForceComplete probably fits the third flag on completeTaskBytask. I need to confirm against the implementation that each flag really drives that behaviour and that the positions are right. On importModel and copyTo the javadoc @param tags have to follow the new names, or they will contradict the signature.

I could have fixed this by adding new, clearly named overloads and deprecating the old ones. Because only names change and the types stay the same, such overloads would have the same signatures as the old methods and would not compile. Renaming in place is source- and binary-compatible for every caller. The same kind of tidy-up belongs in nearby code. I want to rename the taskidlist parameter in the workflow manager's delete method to processInstanceIds, since it is passed straight into deleteTaskByProcessInstanceId. The execution listener hook's parameter should be execution, not delegateTask. The redundant casts on getVariable and getBean results, and the locals that only exist to be returned, can go without changing behaviour.

What does need care is callers that wrote arguments in the order the old names implied. Any call to setTaskComments that put the task id first, or any call to modelList that passed an offset, may already be wrong. Renaming will not fix those calls, but it will make them visible. I should search the callers of both methods and check them before I call this done. The same goes for anyone passing a process instance id to getVariable or findNextTask.

Since no behaviour changes, a test cannot check the names themselves. It can pin down the meaning the names now claim. setTaskComments should put the comment on the given task within the given instance. getVariable should return a variable that was set through setVariable with the same task id. modelList should return the expected rows for a given limit and page, consistent with modelListTotalCount.